The log calls in the audio pool's message handler build their messages through explicit StringBuilder append chains. These are noisy and hard to read for what are simple log lines. The messages should read as plain concatenated strings, with the same logged text as now.

Right now AudioPoolHandler's handleMessage builds each log message by creating a StringBuilder, appending pieces and calling toString. That happens for the "Sample … loaded" and "Stream … play end" debug lines, which are guarded by AudioPool.DEBUG, and for the "Unknown message type" error in the default branch. The output is just a literal joined with msg.arg1 or msg.what. Java's + operator on strings gives the same text, and the compiler handles the builder itself, so I am swapping each chain for direct concatenation. The int arguments format the same way either way. The DEBUG guards, the listenerLock synchronization and the onStreamPlayEnd call all stay exactly as they are.

The same cleanup is going into SSInterProcessDataProvider's SSLog calls, so the style stays consistent. There is no behaviour to pin beyond this: a test could check that the logged strings are unchanged, such as "Sample 5 loaded" for arg1 of 5.